The message handlers still implement a project-local Callback interface with a dispatch(data, Carrier) method. Flutter's basic message channels expect their own message-handler contract, so these classes cannot be registered on a channel directly. They should plug straight into Flutter's messaging API.

MultiHolder today implements Callback and overrides dispatch(Object, Carrier). The method casts this.value to BackendConfig and replies null through the carrier when there is no request helper. NavigationCommandHandler follows the same pattern, and its private per-operation helpers such as setFeatureOne and isFeatureOne take a Carrier. Because Callback and Carrier are our own types, some adapter probably sits between them and Flutter's BasicMessageChannel. I would rather drop that indirection than keep wrapping it.

So MultiHolder will implement BasicMessageChannel.MessageHandler and override onMessage(Object, BasicMessageChannel.Reply). I keep the carrier parameter name so the body stays untouched, since Reply also exposes reply(). Every other handler and helper signature needs the same swap. Callers that register these handlers or invoke dispatch still need a look. A test should check that onMessage with a null request helper replies null. It should also check that handlers can be set on a BasicMessageChannel.